On the official-release news tab, pull-to-refresh and loading more fail silently. If the index request fails or the network drops, the refresh spinner keeps turning forever and the load-more footer stays stuck on "loading". A refresh started before the index has arrived does nothing. A slow response from before a refresh can still land in the list. With only one group of ids, the list keeps offering more that never comes. Failures should stop the spinner, tell the user loading failed, and allow a retry. Stale answers should be ignored, and a single group should show as complete.

Right now the refresh listener sets page to 0 and calls getContentInfo(page) without checking anything. That method only sends a request when paramlist has an entry for the page. Before the index arrives, paramlist is empty, so a refresh sends nothing and nothing ever calls setRefreshing(false). Both onReqFail callbacks, the one in the banner/index chain and the one in getContentInfo, are empty. So any failed request leaves the spinner running and the adapter's load-more footer in its loading state. The success handler also never checks whether the request is still current. If the user refreshes while a load-more request is still pending, that late answer is appended to the list that was just rebuilt, since it is handled by the page it was sent for.

For the empty-index case I will have onRefresh call getBannerInfo() instead, since that is probably the chain that also fetches the index. A refresh before the index arrives then asks for both again. When paramlist has no entry for the page, getContentInfo gets an else branch that stops the spinner, so it can never hang there. To spot stale responses I compare the page the request was sent for, the method parameter, with the field GFFBFragment.this.page, and drop the answer if they differ. Cancelling in-flight calls would be cleaner, but I doubt HttpUtil offers cancellation, and this comparison costs nothing. Both failure callbacks stop the spinner and show a toast. The content failure also moves the field back to page - 1 and calls loadMoreFail(), so the footer's retry probably increments the page and asks for the same group again. I should confirm the load-more listener really works that way.

Two edge cases need care. When batch 0 succeeds and paramlist.size() is 1, I call loadMoreEnd() right away, so the footer doesn't try to load a page 1 that doesn't exist. When page 0 fails during a refresh, the field becomes -1. If an old adapter is still there, its footer is marked failed, and a retry would ask for page 0 and rebuild. That path needs a look to make sure the result makes sense. The toast needs a load_fail string resource. VedioFragment, DCAHFragment and PhotoFragment get the same treatment.

Tests should check the following. A refresh with an empty paramlist requests the banner and index again. A failed request stops the spinner, shows the toast and leaves the footer in its failed state. A retry after a failure asks for the same group. A response whose page no longer matches the field is ignored. A single group ends load-more right after the first batch.